The coroutine helpers compare against a project-local CoroutineSingletons.COROUTINE_SUSPENDED, or its alias ut1, instead of the standard library's suspension marker. Suspension checks should use kotlin.coroutines' own marker, so that a real suspension from a library call such as join is recognised.

In SharedUtils the cancel-and-join helper calls job.cancel(null), then CoroutineIntrinsics.join(job, continuation), and returns Unit unless the result is identical to CoroutineSingletons.COROUTINE_SUSPENDED. That CoroutineSingletons comes from the unnamed package, not the standard library. The check is by reference (!==), so a suspension signalled by the real kotlin.coroutines marker probably fails to match the local object. In that case the helper would return Unit even while join is still suspended. I want to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly. That is the value the runtime actually hands back.

The same local marker appears under several names: imported directly, imported from ut1 under the alias CoroutineSingletons, and referenced as ut1 in Java state machines. So the fix has to go everywhere, not into this one helper. Kotlin files switch to the top-level COROUTINE_SUSPENDED. Java files use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead of ut1. Once nothing else references the local type, it probably needs removing. A test should check that the helper returns the marker while join is still suspended, and returns Unit when join completes immediately.